A few log calls in MainActivity hardcode the "MainActivity" tag string instead of the class's TAG constant, which other calls already use. This makes filtering logcat by tag unreliable if the tag ever changes. The WeChat share debug log also wraps the timestamp in a needless String.valueOf. Make the logging consistent and tidy.

Most logging in this activity already goes through TAG; shareWx, for example, calls Log.d(TAG, ...). But runGameAfterHotUpdate logs with a literal "MainActivity", and so do the "@onState" and "@onError" external interface callbacks. If TAG holds a different value, or gets renamed later, those messages fall outside a logcat filter on TAG. The fix is to pass TAG in those three places. I am not adding a second constant or per-method tags, since the class already has one TAG. The callbacks are anonymous INativeInterface classes inside MainActivity, so they can reach the outer TAG directly.

While in shareWx, the debug line concatenates String.valueOf(System.currentTimeMillis()) into a string. Concatenation converts the long anyway, so I drop the wrapper. The next line still assigns String.valueOf(...) to req.transaction, and that stays because it needs a String. The two millisecond reads already happen separately, so the logged value may differ slightly from the transaction, same as before. This is a behaviour-neutral cleanup. The only check worth doing is that the messages still show up under the expected tag in logcat.